The CSJ and GDT ad modules read their slot and app ids through two different config readers, each with its own copy of the platform enum. We want one shared config source, so that both platforms resolve ids the same way and there is a single place to maintain.

Today CAdSlot resolves its code id through AdCodeConfig.getCodeId with the fnad AdPlatform. GAdManager uses adcore's AdConfig.getValue with a different AdPlatform. The CSJ test follows CAdSlot and computes its expected value with AdCodeConfig.getCodeId. I am moving both platforms onto fnsdk's ConfigUtil and its AdPlatform enum. That enum needs a GDT constant next to CSJ, because the GAdManager reads of appId, splashId, rewardVideoId and bannerId rely on it.

In CAdSlotTest only the imports and the expected-value call change. The assertion should still compare builder.build().getAdSlot().getCodeId() against ConfigUtil.getValue(AdPlatform.CSJ, key) for each key and orientation. That pins down that the CSJ slot and the test read the same source.

CAdSlot's null/empty check and its "当前广告未开通" exception stay as they are. Whether ConfigUtil.getValue returns null or an empty string for a missing key still needs a look. Whether Robolectric needs ConfigUtil.init before the test reads values also needs a look.